A plain (non-stop-limit) stop loss on a position or order is drawn on the chart as though it were a stop-limit, with a separate stop line. It should show as a single line at its own price. The stop-limit display belongs only to stop losses that actually are stop-limit orders.

Right now attachClosingTools passes the stop-loss Order straight into StopLossToolView whatever its type. Position.stopPrice also always returns stopLossPrice. So a plain stop loss is handled like a stop-limit and gets a stop-level line that it does not really have. For a plain stop loss the price is the line itself. I will have Position.stopPrice return stopLossPrice only when stopLossOrder?.isStopLimit is true, and null otherwise. In the renderer I will hand StopLossToolView the order only when isStopLimit holds.

The SllOrderToolView call in addSLLOrderIfAllow still receives the original stopLoss. I need to check that it does not draw anything for a plain stop loss. I also need to confirm that a null order still gives an active StopLossToolView when the position has a stop-loss price, so the line does not disappear. Tests should cover a plain stop loss (one line, null stopPrice) and a stop-limit one (both lines, stopPrice equal to stopLossPrice).